On API 30 and newer, MainActivity sets light status bar icons through an opaque helper, n1_2.q, from the unclear package u1. Nobody can tell what that call does. The intent should be explicit so the status bar appearance can be read and maintained, with behaviour matching the pre-30 branch.

Today MainActivity takes the decor view's windowInsetsController on API 30 and above and, when it is non-null, passes it to n1_2.q. That name says nothing. The only clue is the else branch, which ORs 0x2000 into systemUiVisibility. That is the legacy light-status-bar flag, so the helper probably sets light status bars. The comment and the version check agree that the controller exists only from API 30 and can be null. I'll call setSystemBarsAppearance directly with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. That makes the intent visible, lets me drop the u1.n1_2 import, and adds the WindowInsetsController import.

The null-safe call keeps the existing behaviour: if the controller is null, nothing is set. The mask touches only the status-bar bit, so the navigation bar appearance is left alone. I should check whether n1_2 is used anywhere else before removing it. A test on an API 30+ device should confirm that dark status bar icons appear, and one below 30 should show the legacy path unchanged.